The in-game real-name test, aUserWithoutRealNameIsAskedInGameAndEachChoiceActs, is unreliable. On a device, the screens behind the game are stopped, so only the game's screen answers the real-name check and shows the "authentication_in_game" prompt. In this test environment, the screens behind the game and the screens left over from earlier tests stay started. Whichever started listener comes first takes the answer, so the prompt may never appear on the game's screen. The test should leave the check to the game's screen alone, whatever other screens are still alive, so that each choice in the prompt can be tested.

At the moment the test asks ActivityUtils for the activity list. For every activity other than game.screen, it casts the lifecycle to LifecycleRegistry and forces it down to CREATED, which is meant to imitate a device stopping those screens. This depends on every competing listener being owned by an activity that the list still reports, and whose lifecycle really is a LifecycleRegistry that can be set. The comment I am replacing only mentions the screens behind the game. Listeners left by earlier tests' screens are probably not all reachable that way, and forcing lifecycle states on foreign activities can also have side effects of its own.

The answer travels through EventBus, not through the activities themselves. So I want to work on the channel. I reach the private "channels" map on EventBus by reflection and take the "is_real_name" entry as a LiveData. Then I read LiveData's private mObservers. Each entry's value is a lifecycle-bound wrapper, and its mOwner field gives the LifecycleOwner. I call removeObservers for every owner that is not game.screen. This covers earlier tests' screens as well as the ones behind the game, and it no longer touches anyone's lifecycle. That means the LifecycleRegistry, Lifecycle and ActivityUtils imports go away, and LiveData and EventBus come in.

There are edge cases. The lookup assumes the "is_real_name" channel already exists when the test gets here. A missing entry would fail the cast, so it probably has to be created once the screens subscribe, and that needs a look. Any observer registered with observeForever would have no mOwner field, and the reflection would throw. I need to check that nothing subscribes to this channel that way. I also map the owners to a list before removing, so the observer map is not changed while it is being walked. The test should still pin down that, after checkRealName, the prompt appears on the game's screen and each choice acts.